The test for another user's profile page has grown cluttered. It carries imports it no longer uses and a local variable it never reads. Its activity helper fills in more distinct field values than any check needs. It also asserts the name, follow count and fan count one TextView at a time, even though the same test already reads the whole list's text. I want it trimmed to what it really checks, with no warnings. The header facts should be checked in the order a visitor sees them, as part of the list text the test already gathers.

Today the activity-creation helper sets `active_name` and `introduce` to different strings, with `introduce` being the name plus a welcome suffix. It sets `close_time` and `start_time` one and two hours from now, and `end_time` a day out. The profile test creates a second activity, "读书会", and stores its id in `reading`, which nothing reads. After waiting for `intro_tv` to show "爱爬山", it makes three separate `assertEquals` calls on `name_tv`, `att_tv` and `fans_tv`. Later it flattens `list_lv` with `AppHost.texts`, collapses whitespace, and checks that the string contains the two group sections. `assertFalse` and `YesUtil` are imported but unused.

The cleanup is simple. I drop the dead imports and stop binding the second activity's id, since only its creation matters for the "TA创建的" group. In `createActive` I give `introduce` the name as well, and give `start_time` the same hour-ahead value as `close_time`. Nothing in this test looks at the introduction text or tells the two times apart. Before relying on that, I still need to confirm that no other caller of `createActive` does, and that the server side accepts a start time equal to the close time.

For the header fields, I don't keep three more `findViewById` lookups. I extend the existing `rows` assertion so that it begins with "小明 爱爬山 关注 1 粉丝 1 ". The flattened text starts that way probably because the profile header sits inside the expandable list and `AppHost.texts` walks it first. That needs a look, because if the header lives outside `list_lv` the `startsWith` check would fail. Folding the checks in also pins the order of the fields, which the separate asserts never did. Passing `rows` as the message means a failure prints the whole text, which helps more than three isolated mismatches.

There are a few edge cases. Whitespace is normalised before matching, so the trailing space in each expected fragment lines up with the token gap that follows. The intro wait still runs first, so the header is filled in before I read the list. The follow and fan counts of 1 come from the follow setup earlier in the test, which I leave as it is. `circle` still uses `att_tv` and `fans_tv` by id to open the circle screens, so those views must keep their ids.

The test should pin down four things: the header reads name, intro, follow count and fan count in that order at the very start of the list text; both groups are expanded; the created and joined activities appear under the right group headings; and tapping the counts opens the right circle lists.